When the "spotlight in stories" preference is on, the united carousel is meant to leave out spotlight cards. Today they are dropped during scrolling, so later cards shift, get skipped or shown in the wrong slot, and the item count no longer matches the data. With the preference on, spotlight fixture and result cards should never appear, and every other card should show once, in order.

Right now `onBindViewHolder` reads `isSpotLightAllowedInStories` on every bind. In the 107 branch it binds the `SpotlightViewHolder` and then, if the preference is true, calls `removeAt(position)` on `unitednowcarouselList`. This changes the backing list in the middle of layout without notifying the adapter. Every later doc moves down one index, so the doc that slides into the removed slot is never bound. Positions the RecyclerView has already computed now point at the wrong docs, and the item count it holds is out of date. The spotlight card is also still bound and shown once before it is removed. Filtering in the bind path cannot work cleanly, so I am moving it to `setHighlightList`. When the preference is on, I remove the docs whose `contentTypeText` maps to `Constant.CardType.SPOTLIGHT_FIXTURE` or `SPOTLIGHT_RESULT` before the list is stored. The bind path then only binds.

This means the preference is read once per list, not once per bind. If the preference changes, the list has to be set again before the change takes effect. The caller's own list is still mutated, not copied, and the doc comment should say so. I also need to check that `getItemViewType` probably maps exactly these two card types to 107. Otherwise the set of docs removed changes. A test should set a list with spotlight fixture and result docs mixed among other docs. With the preference on, the count should exclude the spotlight docs, and each position should bind the expected doc in order. With the preference off, the list should be unchanged and the spotlight docs should still bind at 107.